In the recharge list rows, the strike-through on the original-price label (tv_item3) is applied by hand-combining raw paint flag bits with a bitwise OR. That is hard to read and needs the android.graphics.Paint import just for one constant. The same crossed-out price should come from a clearer, self-describing call.

Today the ChargeListResp.RechargeListBean branch looks up tv_item3 twice. It reads the TextView's paint flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back. The outcome is right, but the expression is long and repeats itself. It is also the only reason the adapter imports android.graphics.Paint, as far as I can tell. The TextPaint returned by getPaint() has setStrikeThruText(true), which sets that same flag bit and keeps the other flags. So I can swap in that single call, and the rendering should stay identical.

One caveat I keep as it is: the flag is only ever turned on. If some other item type reuses this view holder, the strike-through would persist, just as it does now. Once the call is in place I drop the Paint import, after checking that nothing else in the file still uses it. A check should confirm that tv_item3 in a recharge row still draws crossed out and that its existing flags, such as anti-aliasing, are kept.